The hashCode methods of the lease model classes, MeterReading2 among them, route their arithmetic through small helpers with unclear names and scattered packages (HashCombiner, HashMath and others). Reading what a hash actually covers is hard. Each hashCode should spell out its own standard 31-multiplier fold, with the same result as now.

Today MeterReading2.hashCode folds its fields by nesting HashCombiner.combine calls around HashMath.mix. The fields are the local hashCode times 31, then contract (via str), counter, month, reading and status, with source.hashCode() added last. Judging by how the helper calls are nested, combine(a, 31, x) amounts to (a + x.hashCode()) * 31 and mix(counter, h, 31) amounts to (h + counter) * 31. I'll write that out directly, in the same order and with the same multipliers, so the int values stay the same, including overflow wraparound. Inlining is better than renaming the helpers: it removes the cross-package imports and makes the order visible at a glance.

Edge cases: I now call str.hashCode() and month.hashCode() directly. I need to confirm whether combine handled null before. If it did, the comment about non-null fields should be widened to cover contract, month and status. The sibling classes get the same treatment. Afterwards I should check whether the helper classes are still used anywhere. A test should compare hash values against the current formula for fixed inputs and confirm that equal readings hash alike.